Several helpers are named for the opposite of what they do, and that makes call sites misleading. The scheduler transformers class is called SingleSchedulers but is only ever composed onto Observables. The repository's updateCity actually deletes the city, so code that hides the auto-location city on missing permission, or the view models' saveCity, reads like it saves something. The 72-hour launch check is worded as "interval passed" while it guards work meant for early launches. Rename these so each name says what the code does, with no change in behaviour.

In SplashActivity the consent and location-state subscriptions come off RxBus.toObservable and are composed with SingleSchedulers.ioToMainTransformer(), so the class name implies Single types that never appear. The same is true in LocationSettingViewModel, CitySearchViewModel, CitySelectViewModel and HomeViewModel, all of which compose these transformers onto Observable chains. The permission-missing branch calls cityRepository.updateCity(CityModel.autoLocationCity()), and the nearby comment says the auto city is removed. The LocationSettingViewModel javadoc admits that updateCity deletes. The install-referrer request is gated by LauncherStats.isIntervalPassed(this, 72). As I read it, that check probably returns true while the app is still within 72 hours of its reference time, which is the opposite of what the name suggests. I still need to confirm this against its body before renaming.

The fix is to rename rather than change behaviour. Flipping the logic to match the old names would change what users get and drop the referrer request on early launches. I rename SingleSchedulers to ObservableSchedulers, keeping ioToMainTransformer, mainOnlyTransformer and computationToMainTransformer as they are. updateCity becomes removeCity on both the city and location repositories. The view-model saveCity wrappers become removeCity. isIntervalPassed becomes isWithinHours. Every caller across the project has to move with these, including fragments that call the view-model saveCity methods. Any leftover reference will fail to compile, which makes missed callers easy to find.

Edge cases stay as they are. LocationSettingViewModel still ignores a null city or a city without a key, and the auto-location city keeps going through removeCity. A test should show three things. removeCity deletes the given city from the saved list. isWithinHours(72) is true shortly after first launch and false once more than 72 hours have elapsed. The splash flow still turns off useLocation when permission is missing.